The report generators and related helpers throw ApplicationException with bare numeric codes such as 8062, so nobody can tell which message a throw site maps to without searching the code tables. Replace these magic numbers with named error codes, so each throw says what it means and stays tied to the catalogue.

In the entity report generator, an empty result list causes the code to throw ApplicationException(8062) rather than produce a sheet with only a totals row. The number carries no meaning at the call site. The same code, 8062, is thrown in the daily reconciliation generator, and other modules throw 8021, 8051, 8054, 8063, 5027, 11003, 9126 and 0 in the same way. The exception-code classes already exist per domain, such as PlanillaConsultaExceptionCodes, so I will reference the named constant MENSAJE_NO_RESULTADOS_PARA_FILTROS and add the import. I will not define a local constant, because that would duplicate the catalogue.

The value has to stay the same, so the user-facing message does not change. I should check that the constant really resolves to 8062. The empty check, its position before getSheetAt(0), and the template handling stay as they are. A test should feed an empty result and assert that an ApplicationException with the no-results code is thrown.